The screens look up their text through `GameMain.localization.getString`. Moving every text lookup to one shared name, `GameMain.texts.get`, keeps the title and body of the reset-data confirmation the same as the other menus. The strings shown to the user must not change. The OptionsMenu doc comment should stop listing other names for the language setting.

The reset-data screen sets its title from the "OPTIONS_RESETAPP_DATA" key and adds one item from "RESET_APPLICATION_TB". Both go through `calsalio.core.GameMain.localization.getString` with `OptionsMenu.language`. The upsell, info, trial, gender, pause, wall of fame, main, options and help screens use the same call with the same language index. So the move has to cover all of them together, or some screens would still call the old accessor. I am probably also changing `GameMain` itself, but that still needs a look to confirm `texts` is declared there and that `get` takes the same (language, key) pair. I keep the fully qualified `calsalio.core.GameMain` form here as it is, and I leave the constructor order and the button icons alone.

The keys and the language index stay exactly the same, so what shows on screen should not change. A test should open this screen in each supported language and check that the title and item text match what the old lookup returned. It should also confirm that nothing in the project still refers to `localization`.